When the file reader screen is closed while the TBS engine is still loading, the delayed retry still fires afterwards. It can then try to continue the preview or show toasts for an activity that no longer exists. Leaving the screen should cancel any pending retry, so a closed reader never opens a file or reacts later.

Today the retry path builds a fresh no-argument android.os.Handler each time and posts a delayed runnable, 2000ms by the log message. That runnable checks TbsFileInterfaceImpl.isEngineLoaded() and then carries on with continuePreview or toasts. Nothing keeps a reference to that Handler, so onDestroy cannot reach it. If the user backs out during the wait, the callback still runs against a destroyed activity and probably tries to open the reader into a torn-down container.

I'll hold a single Handler in a final field and post retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending retry is dropped, however many attempts are queued. The field is created when the activity is constructed on the UI thread, so the callbacks still run on the main looper, same as before. Clearing in onDestroy, not onStop, keeps retries alive when the activity is only backgrounded. A test should start with the engine not loaded, open the reader, destroy it, then mark the engine loaded and advance the main looper past the delay. It should assert that no file was shown.